The payment and account callbacks look up their toast and dialog strings through a separate ResourceIds.StringIds holder instead of the app's generated R.string. They should use the standard R.string resources directly, so every string reference points at the real Android resources.

VisaPayCallback handles a "fail" status by setting requestVisaPay to 2 and showing a toast. The toast text comes from ResourceIds.StringIds.pay_pwd_wrong, formatted with response.getCount(). Any other response sets requestVisaPay to 1. Sibling callbacks in the cadToCny and beneficiaryAccount packages reach their strings through the same holder. These include WithdrawCallback2, BalancePayCallback, AddAccountObserver, AddCnyAccountObserver and WithdrawCallback. I want R.string to be the single source for these lookups. Keeping a parallel id class adds indirection, and it needs a look to confirm it stays in step with the generated resources.

The fix is mechanical. I swap the import to com.cynetia.baneks.R and replace each ResourceIds.StringIds.x with R.string.x, under the same resource name. The branching, the format call and the setValue codes stay as they are. Other files use the holder too, so they all change together. Before ResourceIds can be dropped, I still need to check every remaining reference to it. A test should pin down that a "fail" response shows the pay_pwd_wrong text with the count filled in, and that requestVisaPay becomes 2.